The static inflate helpers on our view binding classes, such as LayoutBlockBidCargoTimerViewBinding, take a boolean parameter named z2 (or z). Callers and readers can't tell what it controls, and the Javadoc repeats the opaque name. It should be self-explanatory wherever it appears.

In LayoutBlockBidCargoTimerViewBinding.inflate, the boolean z2 decides whether the freshly inflated view is added to viewGroup with addView. Inflation itself always passes false as the attach argument to LayoutInflater.inflate, so the flag is the only thing that attaches the view. The Javadoc says the parent may be null only when z2 is false, which is correct but means nothing unless you already know what z2 is. I'm renaming the parameter to attachToParent and updating the comment to match. Since Java callers pass it positionally, the rename doesn't change behaviour or the call sites.

The same pattern runs through the sibling binding classes, and one of them uses z instead of z2. They all get the same name so the helpers read consistently, and their comments change with them. No behaviour changes here: a null viewGroup with attachToParent true still fails at addView. Existing tests that inflate these bindings should pass unchanged, and a compile check across the module is enough to verify it.